The activity screens are full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (TextView) toolbar.findViewById(...). These casts are now redundant and produce lint warnings. Remove them across the activities so the code is cleaner and the warnings stop, without changing any behaviour.

In ActMyExtension.findViews, the toolbar, its title TextView and the menu ImageView are each fetched with an explicit cast in front of findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type can be inferred from the assignment, so these casts do nothing except add noise and lint warnings. Dropping them keeps each view typed as before. The null checks on toolbar_top, toolbar_title and menu stay, so runtime behaviour is unchanged. The one thing to confirm is that the project actually compiles against an SDK with the generic signature. If it does not, the inference fails at compile time.

This is a sweep across many activities with the same pattern: Actaddress, ActIntegral, ActMessageCenter, ActAboutUs, ActFeedBack, ActRegister, ActForgetPassword and others. I'll also drop the casts on the adapter's holder.getView calls in ActIntegral, which probably returns a generic type as well. A clean build with no new warnings is the real check. There is no behaviour here for a test to pin down.